A timed battle event that spawns an enemy relative to the leader does not place it at the leader's height and depth when only those axes ask for it. Each axis should follow its own inherit flag, so spawns land where the event data intends.

In the Enemy spawn placement, Y and Z each check their own flags for bits 1 (add the partner's value) and 2 (random within a range). The fallback branch for bit 4, which adds the leader's anchorY or posY, tests inheritX instead. As a result, an event that sets bit 4 only on height and depth never gets the leader offset. An event whose X flag carries bit 4 adds the leader's Y and Z even when those axes did not ask for it. The fix is to make each bit-4 test read its own axis's flag. Because of the else-if order, bits 1 and 2 still win over bit 4. I should check that the X branch is consistent too.

The test puts the leader at 100, 20, 200. It runs an event with no bit on X and bit 4 on both Y and Z, with a height of 40 in the data. The spawned enemy should end up with anchorY 60 and posY 200. Under the present code it would get 40 and 0. Keeping X free of bit 4 is what exposes the bug.